On the profile screen, flipping the host/guest role switch leaves the menu showing the previous mode's items. The menu should show the newly selected mode's entries as soon as the switch is tapped, so users see the options that match the role they just chose.

In the RoleSwitch onChange handler, isHostSelected is the mode before the tap. The handler sets profileViewModel.isHostMode to its negation and then calls viewModel.refresh(). Only after that does it tell mainMenuViewModel.setAccountType the new account type (GUEST when leaving host mode, HOST otherwise). refresh() probably builds the menu from the shared account type, so it reads the old mode and produces the old mode's menu. Reordering is the simplest fix: set isHostMode, call setAccountType, then refresh. Passing the mode into refresh or refreshing a second time would both work, but either adds surface for no gain. The comment above the switch must now say the shared view model is told before the menu is refreshed.

The isHost() helper that getProfileMenu reads also changes. It becomes isGuest() and gains a doc comment saying it is true in guest mode, meaning the traveller's menu. That way the refreshed menu picks the right branch. The name reads oddly against its meaning, so the callers of isHost() still need a look. A test should toggle host to guest and expect the traveller's menu (trips, plus "become a host" when no host profile exists) right away. It should also toggle guest to host and expect the host menu.